In the H5 bridge tests, the two tests that send actions to a page (chooseLocation and refreshSignInfo) each copy the same setup. That setup registers the app's Nebula plugins, builds an Activity, requests an H5 view for the shop index URL, puts the view on screen, and idles the main looper. Each test then casts the result to the page implementation. The duplicated block makes the tests hard to read and easy to let drift apart. I want that page-opening step written once and shared, with no change to what either test checks.

Right now, chooseLocationGetsAnAnswer and the refreshSignInfo test each repeat the same steps. They call NebulaInitializer.registerPlugins on the Robolectric application and build and set up an Activity. They put "https://shop.example/h5/index.html" into a Bundle and call MPNebula.getH5ViewAsync with a callback that stores the page in a one-element array and sets its content view. Then they idle the main looper so the callback runs. After that, each test casts ready[0] to H5PageImpl at the point where it calls sendAction. In the refreshSignInfo test this block sits inside the try, after the user session and the RequestInfoAction registration are set up.

My plan is a private static helper in the test class that performs exactly those steps and returns the page already cast to H5PageImpl. Each test gets a local `page` and calls sendAction on it, so the inline casts go away. I prefer a helper over a @Before method because only these two tests need a page. Also, the refreshSignInfo test has to register its action and set UserSession.currentUser before the page opens. A shared setup would either run too early or make pages for tests that don't need one. Keeping the call inside the try also keeps the finally block's server.stop() and the reset of the session in charge of cleanup, as they are now.

Behaviour has to stay the same. The helper still registers plugins on every call, just as each test did. It still uses a fresh Activity each time, so each test talks to its own page. That matters because of the existing comment that an earlier test's page may still count as the top one. The cast moves into the helper. If the async callback has not fired by the time idle() returns, ready[0] is null, and the cast yields null just as it did before. The sendAction call would then fail with a null pointer in the same way. I am not adding a null check here, because that would be a change in behaviour and does not belong in this refactor.

No production code changes. The imports the block uses (Activity, Bundle, Robolectric, RuntimeEnvironment, Looper, shadowOf, H5Page) are all still used inside the helper, so none become unused. The assertions stay exactly as they are: the single "result chooseLocation" entry with "error":1, and the single refreshSignInfo answer after waitFor. Both tests should pass unchanged, which is the check that the helper builds the page the same way the inline code did.